The grid detail trades screen colours its buy and sell bars by calling `tintedDrawable` straight from the fragment. That no longer resolves, so the fragment needs fixing before the screen can build again. The bars should keep their theme-coloured green/red backgrounds.

In GridDetailTradesFragment, the buy and sell bars get their backgrounds from `tintedDrawable(R.drawable.bg_up_green, AppUtils.getThemeColor(true))` and the matching red call. Both are made as unqualified calls, as if `tintedDrawable` were reachable from the fragment itself. The nearby call sites in other fragments and activities are being moved onto explicit accessors and helpers: `setClearable`, `setLookPosition`, `listStrategies()`, `fetchDualBoards()`, and `dpToPxInt(18)` instead of the `18.dpToPxInt()` extension. That suggests the helper set this code relies on is changing. `tintedDrawable` is probably now an extension on `Context` rather than something the fragment inherits.

The smallest fix is to call it on `requireContext()`. The drawable resources and the colours from `AppUtils.getThemeColor` stay the same, so the bars should look exactly as before. The call happens while the fragment's view exists, since `requireView()` is used on the same lines, so `requireContext()` will not throw there. A quick visual check that both bars are still tinted is enough.